The binder interfaces that carry ad data across processes, AdLifecycleListener2 among them, type that argument as AppGlobals.ParcelableAdData. The data actually passed is a wrapped object handle, so these signatures fit neither the callers nor the service side. I want every such callback and service method to accept the same object-wrapper type used elsewhere for dynamic objects, so the interfaces agree with each other and implementations no longer need casts or mismatched overrides.

At present every data-carrying callback in AdLifecycleListener2 takes an AppGlobals.ParcelableAdData. That covers onInitialize, onShow, onHide, onEvent, onResume, onClose, onRequest, onStart and onStop. The same type runs through RemoteListener, RemoteAdLoader, RewardedAdService, AdRemoteService and the proxies that marshal these calls, for example OfflineUtilsProxy.sendEvent and PublisherAdViewLoadedProxy.sendAdLoaded. The value moving over these calls is an opaque wrapped object, and com.google.android.gms.dynamic.IObjectWrapper is the type that fits it. Keeping ParcelableAdData here forces implementers to pretend they hold a parcelable when they hold a binder-backed wrapper. I am replacing the parameter type across all of these interfaces together. AdRemoteService.initializeSdk passes an AdLifecycleListener2 next to the data, so changing only one interface would leave the set inconsistent.

I am writing the fully qualified name in place rather than adding an import. Whether AppGlobals.ParcelableAdData is still needed elsewhere still needs a look. onDestroy and onPause take no data and stay as they are. The extra arguments keep their types and order: the AdRequestListener2 in onEvent and the int in onRequest. OfflineUtilsProxy's comment stresses that argument order must match what the service reads, so only the type should change, not the write order. Implementers and stub classes of these interfaces probably need updating too. A test should confirm that a wrapper written by a proxy arrives intact on the stub side for each method, including a null ad data in RemoteListener.onFailure.